The contest detail screen's binding class no longer lines up with its base binding. It reads and writes loading and expanded state under names the base class probably doesn't declare, and it reads an error code it has nowhere to store. I want it to compile again and to reflect loading, expanded and error state correctly when it rebinds.

Right now `ContestDetailBinding3` reads `this.loading`, `this.errorCode` and `this.expanded` when it snapshots state at the start of a binding pass. `setExpanded` and `setLoading` write to `this.expanded` and `this.loading`. The base class `NewContestDetailBinding` probably declares these as `isLoading` and `isExpanded`, so the names don't resolve, and I still need to check that against the base. Nothing in this class holds an error code, so `errorCode` doesn't resolve either. I'll switch the reads and both setters to `isLoading` and `isExpanded`. I'll also give this class its own `public int errorCode`, next to `dirtyFlags`, so the collector can probably set it directly before it raises the flags. Renaming the base fields instead would ripple into every other binding built on that base, so I'd rather adapt here.

`errorCode` defaults to 0 until something sets it. That is harmless because `dirtyFlags` starts at -1, so the first pass rebinds everything anyway. The collector also has to change so it compiles against the current classes. The loading view becomes `detailHeader.shimmerLayout` with `startShimmer` and `stopShimmer`. The header content is built with `ComposableLambdaKt.composableLambdaInstance`. The rebind request goes through `m()`, whose name is unclear. A test should check that `setLoading` sets the 0x1000 bit and `setExpanded` sets the 0x4000 bit. It should also check that the next pass picks up the new values.